The Compose UI sections still import `b0_2` from `app.collection`, but the composite-key hash writer now lives at `j5.b0_2`. As long as these references point at the old location, the sections won't resolve. Every call site that writes a layout node's compound hash should reach the helper at its current home, so the UI code compiles and behaves the same as before.

In this section, each layout node writes its compound hash through a static `b0_2.v(hash, composer, hash, setHash)` call. The call is guarded so the write happens only when `composer.O` is true or when `composer.L()` differs from the hash. `b0_2` is imported from `app.collection`, and that is the problem: the updater is now in `j5.b0_2`. The same stale reference shows up in the pairing, device list and report screens. The media detail screens have a parallel `ComposeUpdater.updateCompositeKey` form that needs the same target. Beyond those, other files probably carry the import too and still need a look.

My plan is to keep the old import as a comment noting where the helper lives now, then fully qualify each call as `j5.b0_2.v`. I'm not adding a new import because similarly named classes are used from different packages (`n0.b_2`, `x1`), and fully qualifying the call avoids name clashes and makes the new location obvious. The guard conditions and the arguments stay exactly as they are, so behavior is unchanged. There are two call sites here, the outer node and the inner column. A compile check plus a recomposition test should pin down that the hash is still written on insert and is not written again when it is unchanged.